Loading the region list for a second country currently seems to drop the regions already stored for the first country. The user's chosen region's list should survive browsing other countries, since prayer sync and the region picker depend on those stored regions.

The region refresh probably replaces the whole region table instead of only the rows for the requested country. So calling refreshRegion(2) after choosing a region in country 1 likely leaves observeRegions(1) empty, and the saved region's entry goes with it. The region table has a country_id column next to its id primary key. That lets a refresh clear and rewrite only the rows whose country_id matches the requested country, and I still need to confirm what the DAO does now. I prefer this over keeping a separate cache per country because it uses the existing schema. One edge case: id alone is the key, so re-inserting a region id under a different country simply replaces that row.

In the sync test, right after chooseRegion(countryId = 1, regionId = 11), I will call refreshRegion(2) and expect Result.Success(Unit). Then I will assert that observeRegions(1) still yields ids 11 and 12, before the sync worker runs.